The view-model factory providers depend on `f.a.b_2` and `f.a.d_2.e`. These names are unclear, and readers cannot tell from them what contract a provider fulfils or what check runs on the module's result. The providers should use the standard Dagger factory interface and its null check for provided values. The behaviour should stay the same and read clearly.

Today `ViewModelFactoryProvider` implements `b_2<ViewModelProvider.Factory>`. Its static `provideViewModelFactory` passes the result of `PostRegistrationModule.provideViewModelFactory` through `d_2.e`. The comment above it says the result is null-checked so the provider never returns null. The same pattern appears in the job search, recent searches, share job, home, post job application and job page providers. Because the names tell nothing, each file needs a comment to explain them. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say the same thing by name. This file uses imports, matching the others that import. I am not adding local wrappers or aliases, because they would only hide the names again.

The arguments and their order stay exactly as they are, since the component depends on that order. Comments that mention `d_2.e` need rewording, and the same swap is also made in the remaining providers. A test should confirm that each static provide method returns the module's instance unchanged when it is non-null. It should also confirm that a null result from the module throws, so that a null provider result keeps failing right away.